Several activity base classes still cast every findViewById result explicitly, for example to ViewGroup, COUIToolbar or ListView. Since findViewById is generic, these casts are redundant noise and trigger lint warnings. They should go, so the view setup code reads cleanly and behaves the same.

In initContentView, BaseActivity looks up the root, content, app bar layout and appbar views by id and casts each to ViewGroup. The divider and toolbar lookups next to them already use no cast. Because findViewById is declared generic on the return type, the compiler infers the type from the field it is assigned to. The cast adds nothing and only produces redundant-cast warnings. Dropping it keeps the same runtime check: a wrong view type still fails with a ClassCastException at that assignment, so behaviour does not change. I keep the order of the lookups as it is, because setSupportActionBar(mToolbar) and the background and margin steps that follow depend on these views.

The same cleanup belongs in OBaseActivity's onSetContentView and its setContentView override, and in BasePreferenceActivity's toolbar, list and app bar lookups, so the pattern is consistent. A local like ListView listView still infers correctly. No new test is needed beyond confirming that the project compiles and that these activities still inflate and bind their toolbar.